When joining a board from the board list, the user types a board number into the options form. If that text is not a valid number, the screen fails instead of reacting sensibly. Entering bad input should show a clear "cannot join board" message and leave the user able to retry, with no join request sent.

Today, case 10 in BoardListScreen's callback takes the active OptionsForm, shows the "joinBoard" cancelable info, and then calls NetworkSender2.joinBoard. It passes Byte.parseByte(form.getItemText(0)) inline. Empty text, letters, or a value outside the byte range makes parseByte throw a NumberFormatException. Nothing catches it, so the exception escapes the callback. By then the cancelable info dialog is already up, which probably leaves the UI stuck.

I plan to parse the board number first, into a final byte, and only then show the info and send the request. If parsing fails, I show an OK dialog with Strings.get("cannotJoinBoard") and break out without touching the network. I chose a local try/catch over validating inside the form because the form is a generic options form, and the check belongs where the number is used. The "cannotJoinBoard" key probably needs to be added to the string resources, which I still need to check. A test should cover empty, non-numeric and out-of-range input: each should show the dialog and make no joinBoard call, while valid input still joins with the parsed byte and the password from item 1.